In AwesomeImageDialog, the top and bottom dialog buttons always try to load a typeface from the configured font path, even when no font has been chosen. A missing, empty or "None" path should simply leave the buttons in the default typeface, so dialogs work without a custom font. Right now they try to load a font that doesn't exist.

Right now, when the dialog builds topButton and bottomButton, the typeface step branches only on isDevelopment. In development it calls Typeface.createFromFile on "/mnt/sdcard/AppInventor/assets/" plus the font path. Otherwise it calls Typeface.createFromAsset with context.getAssets() and the path. Nothing checks whether a font was chosen at all. A null topButtonFontPath or bottomButtonFontPath, an empty string, or the "None" value the designer probably stores for no selection all still go into those loaders. The likely result is a failed lookup or an exception instead of a plain button.

I'll add a guard ahead of the existing isDevelopment branch for each button. If the path is null, empty, or equals "None", the typeface is left untouched, and otherwise the current loading logic runs as before. Adding a guard keeps the development and packaged paths intact and makes "no font" explicit. Wrapping the load in a catch would hide real mistakes in font paths. The null check has to come first so isEmpty and equals don't throw. The same dialog logic appears in other AwesomeImageDialog sources, and they need the identical guard. Tests should cover each of the three no-font values for both buttons, plus a valid path in both modes.